ChunkEaterHandler refers to several Minecraft types by their full package names inside the code. These include the warning sound's SoundEvent and ResourceLocation, and the particle packet and FLAME particle type used in the burning-chunk effect. This makes the handler noisy and inconsistent with the imports at the top of the file. I'd like those references cleaned up so the class reads uniformly. Behaviour must stay exactly the same: the same sound, the same particles, the same packets.

The handler already imports things like ClientboundSoundPacket, ServerLevel and SoundSource. Yet the WARNING_SOUND holder spells out net.minecraft.sounds.SoundEvent twice and net.minecraft.resources.ResourceLocation once. The particle loop, which sends six flame particles at random spots within the chunk, builds net.minecraft.network.protocol.game.ClientboundLevelParticlesPacket with net.minecraft.core.particles.ParticleTypes.FLAME written out in full. Nothing is broken. It's just inconsistent and harder to scan.

The fix is to import SoundEvent, ResourceLocation, ClientboundLevelParticlesPacket and ParticleTypes and use the short names. I'll keep the imports in the existing alphabetical order. I considered pulling the packet construction into a helper, but that goes beyond a readability pass, so I'm not doing it. Before adding the imports I should check for name clashes. If another SoundEvent, ResourceLocation or ParticleTypes were imported or declared in this file, the short name would bind to the wrong type or fail to compile. The fully qualified names might have been there for exactly that reason. I see nothing in the imports listed that conflicts, but I'll confirm across the whole file.

The constructor arguments are unchanged, including the two false flags and the position rx, y + 1, rz. The resource string "minecraft:entity.wither.spawn" is also unchanged, so there's no runtime difference. No other file needs to change. A compile is the real check here. Beyond that, a quick manual run should confirm the wither spawn warning still plays and flame particles still appear over the targeted chunk.